The JSON parsing in the watermark binders and the HTTP callbacks goes through `f_2` from `f.i.b`, whose methods `n`, `o` and `h` say nothing about what they do. That makes these call sites hard to read and maintain. Parsing should go through Gson's own API under readable names, with the same parsing results as before.

Today `Water85Binder` reads config "85" from `ConfigStore` and turns it into a `Water_85_Model` by calling `f_2().n(s, Water_85_Model::class.java)`. If there is no stored value, it builds a fresh model and calls `init()`. For the custom list it calls `f_2().o(data.customList, TitleListTypeToken().h())` and casts the result unchecked to `MutableList<TitleTextInfo>`. From their arguments, `n` probably acts as `fromJson` with a class, `o` as `fromJson` with a Type, and `h()` as the token's `getType`. That still needs checking before I swap them.

I'll import `com.google.gson.Gson` and call `fromJson` directly. For the list I'll use `TitleListTypeToken().type`, which assumes that class extends Gson's `TypeToken`; I still need to confirm that. I'm not adding a shared helper, because the other binders, layouts and callbacks get the same direct replacement. The null-config fallback and the unchecked cast stay as they are. A test should parse a stored "85" JSON string, including one with customList entries, and check that the fields and `TitleTextInfo` elements come out the same as before.